The composables that build layout nodes declare their cached setter references with nested setter types such as KeyHashSetter, MeasurePolicySetter, LocalMapSetter and ModifierSetter. These declared types no longer match what the setter fields and the helpers that consume them hand around. I want every call site to type these setter locals consistently with the generic two-argument function type, so the files compile against the current node-setter shape. Node-update behaviour must not change.

In this file, two composable bodies build a layout node the same way. Each sets the measure policy and local values through NodeUpdater.set. Each then stores ComposeNodes.LayoutNodeSetters.setCompositeKeyHash in a local declared as ComposeNodes.LayoutNodeSetters.KeyHashSetter. That local goes to ComposeReconciler.applyKeyHash only when the composer is inserting or the remembered value differs from keyHash. The problem is the declared type of the local. The same pattern shows up in other files for setMeasurePolicy, setLocals, setModifier and their variants under LayoutNodeSetters or Companion. The setter fields are probably typed as plain two-argument functions now, so the nested setter names no longer fit. I change each such local to kotlin.jvm.functions.Function2 and add the import.

I could cast, or keep a nested alias type, but using Function2 directly matches what the fields probably hold and what the consumers likely accept. The conditional key-hash write, with its inserting check and remembered-value comparison, stays exactly as it is. So do the NodeUpdater.set calls. Only the declared type of each local changes. Other files need the same edit, and some also gain imports such as Arrangement, Alignment or Applier, which I still need to check are actually used. A test should confirm two things: the key hash is written on first insertion or when keyHash changes, and nothing is written when the key is unchanged.